When a DimensionScope is turned into text, for example in a log or on a form, it prints the default object string instead of the chosen members. It should read as member names with their scope, such as "name(scope)" joined by commas, and leave the scope out for a member chosen alone.

DimensionScope holds dimMembers, a map from member id to a scope value, and already has getNumberString, which joins "number(scope)" texts with ";". It does not override toString, so it prints as the default Object text. The map only holds ids, so names have to be looked up. I query the dimension's entity for "id,name" with an "in" filter over the key set, one query for all members rather than one per member. I skip the query when the map is empty, and the result is then an empty string.

For each entry I resolve RangeEnum.getRangeByVal(scope). When that is null or VALUE_10, which getNumberString's comment suggests means the member alone, I print the bare name. Otherwise I append the range name in brackets. I keep the "," separator apart from getNumberString's ";". A member with no row comes out as "null", followed by its scope in brackets unless it was chosen alone. A test should pin down the bare name for VALUE_10, the bracketed scope for other ranges, and the empty map.